The Mintegral setup in AdNetworkSetting takes its SDK object as an unclear type, `a_2`, imported from `com.mbridge.msdk.system`. Callers and readers can't tell what they are passing. The setup function should accept the SDK's public `MBridgeSDK` type so the Mintegral integration is readable and type-checks against the real API.

Right now `setMintegral(context, sdk)` declares its parameter as `a_2` from `com.mbridge.msdk.system`. Inside, it calls `sdk.setCoppaStatus(context, it)` when `AdfurikunMovieOptions.getEffectiveUserIsMinor()` returns a non-null value. The body clearly expects the Mintegral SDK entry point, but the declared type hides that. I'm changing the parameter type and the import to `com.mbridge.msdk.MBridgeSDK` and leaving the body alone. The COPPA call and the try block still get the same object.

The alternative is a typealias or a wrapper that keeps `a_2`. That would only preserve the unclear name, so I'm not doing it. I need to check that `MBridgeSDK` exposes `setCoppaStatus(Context, Boolean)` with the same signature. I also need to update every caller of `setMintegral`, probably wherever the SDK instance is obtained, so they pass the public type.

A test should confirm that a non-null minor flag reaches `setCoppaStatus` and that a null flag skips the call.